Every screen's view model exposes a flag called hasConnection, but it does not reflect connectivity at all. It is true only while a request is loading and drives the progress indicator. Anyone reading exam registration, surveys, contacts, check-in and similar screens is led to think it tracks the network. That is confusing next to the real connection-restored handling some screens have, and it invites misuse. I want the shared flag renamed everywhere so its name says "a request is in progress". Screens should keep behaving exactly as they do today.

In ExamRegistrationViewModel, registerForExam, unregisterFromExam and loadExams set hasConnection to true before they start. Each observer then sets it to whether the resource status is LOADING. So the value is true while work runs and false after success or error. It has nothing to do with whether a network is reachable. The other view models use it the same way: SurveyViewModel, ContactsOverviewViewModel, CheckInOverviewViewModel, TalentOverviewViewModel and the rest. Some of them also have connection-restored paths that reload data. A flag named hasConnection sitting beside those paths is easy to misread, for example as "skip the request if false".

I am going to rename the flag in the shared base class to isBusy and update every writer. Another option is a second, well-named property that mirrors the old one, leaving hasConnection in place. I don't want that, because two names for one state let callers drift apart. Inverting the meaning is also out, since every call site already computes "status == LOADING". A plain rename keeps each expression as it is and only changes the name. The sequence stays the same: set true at the start, then follow the LOADING status, including registerForExam still storing the exam for retry on error.

The declaration in BaseViewModel has to change together with every view model that writes it. Java and Kotlin callers both count, and some use setValue while others use value. Anything that observes the flag also needs a look: fragments, activities, and probably data-binding expressions in layouts, since those would not fail to compile the same way. Tests should check that during a LOADING emission isBusy is true. A success or error emission should set it to false. A fresh load sets it to true before the source emits. Register and unregister should still trigger forceReload on success.